Camera2Helper has leftover clutter that lint and the IDE flag. The image-available callback computes a timestamp it never uses, and chooseSize routes its fallback result through a pointless temporary. Clean these up so warnings go away and the code reads plainly, without changing behaviour.

In onImageAvailable, the listener assigns System.currentTimeMillis() to a local named time and never reads it. That leftover timing code costs a clock call on every frame for nothing. In chooseSize, a local ret is declared at the top, assigned only at the end from collect.get(collect.size() - 1), and then returned right away. Returning that expression directly says the same thing more plainly.

This is purely a cleanup. I'm not touching the sorting comparator, the loop that returns an early match, or how the image is acquired and closed. I'm leaving the w and h locals in chooseSize alone, because whether they are used falls outside what I'm tidying. The fallback still returns the last element of the sorted list, so the result is identical. Since behaviour does not change, no new test is needed. The existing camera path just needs to compile and keep working.